Several places in the app use local names that say nothing about what they hold. In the chip view's attribute reading, the styled-attributes array is named after the method that returns it, and the two drawables are just numbered. Elsewhere, lambda parameters are named `it1`, and one notification-channel helper carries a stray `2` suffix. Readers have to trace each value back to learn what it is. Rename these to descriptive names without changing any behaviour.

In ChipView's constructor, when an AttributeSet is present, the code obtains a TypedArray and reads the title, the end icon and the background from it. Each drawable is applied only when it is non-null, so an absent attribute keeps the inflated default. The array is then recycled. The array is called `obtainStyledAttributes` and the drawables `drawable` and `drawable2`, so the null checks don't say which one guards the icon and which the background. I'll rename them to `typedArray`, `endIcon` and `background`. The string passed to Intrinsics.checkNotNullExpressionValue stays as "obtainStyledAttributes(...)", because it names the expression, not the variable. `getBackground` on the view is a method, so a local named `background` doesn't clash with it. The order of reads, the null guards and the single recycle after the last read must not move.

The same kind of cleanup applies to the Kotlin files, with no logic change. The `it1` lambda parameters become `iconDrawableId`, `colorId`, `itemId`, `lines` and `quantityPer`, named after what each one holds. `createNotificationChannel2` becomes `createNotificationChannel`. It is private, so its only caller, in the startup code just before UploadServiceConfig.initialize, needs updating, and the call order must stay the same. There is nothing new to test. The existing builds and any chip-view or basket tests should pass unchanged, and it's worth checking that chips inflated without icon or background attributes still show their defaults.